The result VPN screen still calls the old interstitial entry point, showInterstitialInActivity, with EnterInterstitialCache.instance and an action argument. The ads module now exposes a single showInter helper that takes the cache object directly and an onDismiss callback. This screen should use it, like the other screens, so it keeps compiling and behaves the same.

Right now ResultVpnClickListener handles three cases. Index 0 goes back. Index 1 shows the Enter interstitial with OpenVpnMeasureAction as the follow-up. Any other index does the same with LaunchSpeedTestAction. Both of the last two go through showInterstitialInActivity(EnterInterstitialCache.instance, null, null, action = …). The ads API is moving to showInter, which takes EnterInterstitialCache itself rather than its instance and names the follow-up onDismiss. The sibling listeners, ResultConnectClickListener and the fragment ButtonClickListener, are switching to the same call.

I'm keeping this change mechanical. I swap the import, pass the cache object, and rename the argument, so the two null arguments and the action classes stay as they are. I'm not restructuring the branching. There are two things a test should pin down. The first is that each non-zero index leads to the same action after the ad step as before. The second is whether showInter runs onDismiss when no ad is available. Probably it does, but I still need to check that in the ads module.